In the snow game canvas, the field that holds the background MIDI playback object is called just `player`. In a game about a player character, that name is easy to misread as the hero or game state rather than the music. Readers of the canvas, and of the pause tests that reach into it, have to stop and work out what it means. The field should have a name that plainly says it is the music player. Looping in play, closing on pause or stop, and re-creating on resume must behave exactly as now.

The canvas keeps a `Player player` field. `playMusic` fills it from `/back.mid`, realizes it, sets the loop count to -1 and starts it. `stopMusic` stops and closes it, then nulls it. The pause handler calls `stop` on it. In state 20 with `pauseMenu` at 0, a new one is created whenever music is on and the field is null. The comments there even say "closes the player" and "whenever player is null", which blur the type and the field into one word. That ambiguity is the whole problem. No behaviour is wrong.

I'll rename the field to `musicPlayer` and leave every use in the class exactly as it is: the null checks in `playMusic`, `stopMusic` and the state 20 resume branch, and the calls to `stop`, `close`, `realize`, `setLoopCount` and `start`. I'll reword the comments so they say the Player type where they mean the type and `musicPlayer` where they mean the field. I'm not changing any logic in this edit. It is only a name, and mixing in behaviour changes would make it harder to review.

The field is package-visible, so anything outside the class that reads it has to follow the rename. The pause tests read `Phone.game.player` in several places, so those become `musicPlayer`. Other references in the project probably still need a look before I finish. The existing tests already pin down the behaviour that must not move: the music is STARTED in play, CLOSED and nulled on pause, a different started instance after resume, and still null after ticking with music off. The app-pause test also leaves it null. With the rename applied, they should pass unchanged in substance.